The reminder screen has two display bugs. At noon and midnight the clock header reads "0:xx PM" or "0:xx AM" when it should read "12:xx". In the bar graph, each bar is drawn at the vertical offset left over from the previous bar, so bars do not sit on the baseline. Both should render correctly.

The timestamp is built straight from currentTime.get(Calendar.HOUR), which runs 0 to 11, so the twelve o'clock hour shows as 0. A 12-hour clock should show 1 through 12. Mapping with (hour + 11) % 12 + 1 sends 0 to 12 and leaves 1 through 11 unchanged, and it avoids a special-case branch. The minute padding and the AM_PM suffix stay as they are.

In the bar loop, the height a is computed from i and windowHeight, but d is only set after fillRect runs. Each bar therefore uses the previous bar's top, and the first bar uses whatever d held before the loop. Moving d = windowHeight - a ahead of fillRect makes every bar's top exactly its own height above the baseline at yOffset + windowHeight. A test should check hours 0, 1, 11 and 12 (the latter as HOUR 0 with PM), and that the first bar's rectangle ends at the baseline.